The logging helper is named LogUtil2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name across the scanning and capture code. That way anyone reading the camera and scan flow can tell which logger is in use and why. Logging behaviour and messages must not change.

Every capture-path class imports com.prinotra.alphanote.util.LogUtil2 and calls its debug or logDebug methods to record elapsed milliseconds under the "onAutoFocus" tag. That covers ScanFolderAddActivity, the autofocus and picture callbacks, BitmapCaptureCallback, ScanEdgeRecognitionConsumer and PerspectiveCropObserver. The "2" suffix gives no hint of what the class is for, so the plan is a pure rename to AppLogUtil. The class itself gets renamed in util, and every import and call site is updated to match. Method names, tags and message strings stay exactly as they are, including odd ones like "edgePointsStringedgePointsString". That way log output is identical.

I am not introducing a forwarding alias or keeping LogUtil2 around. A leftover alias would keep the confusing name alive, and a clean rename is simple to check. Further files outside the capture code probably reference LogUtil2 too, so I need to search the whole project for remaining uses. Any missed reference fails compilation, so a clean build is the main check. No behavioural test is needed beyond confirming the debug output is unchanged.